Category thumbnails in the prime stuff list load relative image paths from a hardcoded placeholder host instead of the app's real server, so those images don't show. Relative paths should resolve against the app's configured server address, as every other image list should.

In PrimeStuffCategoryAdapter, when a category's image path does not start with "http", the holder's image gets a URL built by prefixing a literal host string to model.getImage(). That literal is a placeholder host, not the app's real server. Other adapters each carry their own literal, and these are not all the same host, so relative images break or drift depending on which screen you're on. The fix is to prefix relative paths with Constant.BASE_URL, which probably already holds the server address used elsewhere. That gives one value to maintain, so I won't correct the literal in place.

The same edit goes into the other adapters that build image URLs this way, each importing Constant. Absolute "http" URLs still pass through untouched. I still need to confirm that BASE_URL ends with a slash, since the old literals did, or paths will join wrongly. A test should check that a relative image path resolves to BASE_URL plus that path and that an absolute URL is left alone.